Some callers need to turn 64-bit values, such as unsigned 32-bit ids used in part and shape names, into invariant text. Others parse hex with a number-styles argument. The int helper offers neither form, so those calls fail to build or lose ids above the int range.

The helper converts only ints to text today, through toText(int), intToString(int) and toStringValue(int). Its hex parse, parseHexInt(String), trims the text, reads it with Long.parseLong in radix 16 and casts the result to int. A caller holding a long cannot use any of these without a narrowing cast. That cast would make ids above Integer.MAX_VALUE print as negative numbers in part and shape names. I am adding long overloads of toText and toStringValue that use Long.toString, so every 64-bit value prints as its full decimal.

The hex callers pass a styles flag, as with .NET Int32.Parse(string, NumberStyles). They always pass AllowHexSpecifier (512), which is exactly what parseHexInt already reads. The overload that takes styles can therefore delegate and ignore the flag, with no need to model other styles. Text such as "FFFFFFFF" still comes back as -1 through the existing cast, the same as today.

Tests should pin that toText(4294967295L) and toStringValue of the same value give "4294967295". They should also check that parseHexInt(" ff ", 512) equals parseHexInt(" ff ").